The presenters call ApiService through method names that are inconsistent and don't describe what the backend does, such as truckSpaceAdd, getTicketsDetails, huoDongBaoMing, and a mix of cancel and cancelByTag. The service's methods are being renamed to match the backend operations. The presenters, this truck-space presenter included, need to call the new names so the project still builds and behaves the same.

Right now TruckSpaceAddPresenter registers two restartableFirst requests. One calls truckSpaceAdd with the user, scenic id, data entity, image file and tag. The other reuses getTicketsDetails with ticket_id and listType. onDestroy then cancels through cancel(tag). ApiService is moving to names that follow the backend operations: savePark, getReservationDetail, and a single cancelRequest in place of both cancel and cancelByTag. That means every caller has to follow. TicketsAddPresenter shares the same details call, so both presenters switch to getReservationDetail with the same arguments. I'm keeping arguments, callbacks and request ids as they are. This is a rename, not a behaviour change, so I won't add wrapper aliases in ApiService.

One thing stays the same: tag is overwritten on each call, so onDestroy still cancels only the latest request's tag, and the tag may still be null. A test should check that adding a space and loading its details still reach getResult and getTruckSpaceDetail, and that destroying the presenter cancels the current tag. The other presenters have already been updated to the new names.